The stub server in the Robolectric test helper starts once per test JVM and is then reused. That means one test's changes to the server's data carry over into the next test. Each test should get a server freshly started from its seed, with the app's server setting pointing at it, so tests stay independent of run order.

Today `AppHost.server()` creates a `StubServer` only when the static field is null. After that it reuses the same instance for the life of the JVM and only re-points `ApiClient.setServerUrl` at the current Application. Robolectric gives each test its own Application, but the static server outlives it. Any state a test mutates on the server, or relies on being at seed values, therefore leaks between tests.

I use the Application identity as the signal that a new test has started. I keep the Application the server was created for, and when `RuntimeEnvironment.getApplication()` returns a different one, I stop the old server and start a new one. This avoids adding a teardown hook that every test would have to call. Repeated calls within one test still return the same server. I fetch the Application once and reuse it for the URL setting. A good test mutates server state in one test and checks that a later test sees the seed again.